The match detail adapter no longer lines up with the binding classes and the FirestoreProvider helper it depends on. It refers to view members, a click listener and helper method names that the surrounding code has moved away from, while the other list adapters are being brought onto the current names. I want this adapter to use the current names too, so it builds cleanly alongside them. The ball-by-ball history rows and the points-table rows must look and behave exactly as they do now. These screens carry live scores, so a text landing in the wrong view would be hard to notice.

Today the adapter binds two kinds of rows. A ball-by-ball history row puts a `HistoryModel` into an `LlBallbyballBinding`. It fills in the over name, the ball result and its background drawable, and a time formatted as "hh:mm a". It also shows the run/wicket score, the favourite team name, the batting team, the two market values, the over, and the left and right session rates. For "test" matches it hides `rlSession`. A points-table row, built in the default branch of view creation, loads a team flag through Coil with the launcher icon as placeholder and error image. It picks the opponent's flag and `getBosn` when the team is t1, and otherwise t1's flag and `getBsn`. It sets the date and a click listener on the root. It colours and words the result as a win, a tie or draw, or a loss, and hides the separator on the last row.

All of that logic is fine. What is out of step is the names. For the history rows, the adapter reads members such as `tvOverName`, `tvBallRun`, `tvTime` and `rlSession` directly. For the points-table rows, it uses descriptive members and `getRoot()`. It calls `FirestoreProvider.getTeamFlagUrl` and `getLayoutInflater`, and it uses `AddPopUpClickListener`. The other adapters are moving to different accessors and helper names, and this file has to follow.

For `LlBallbyballBinding`, I won't rename the existing fields. Other code may still read `tvOverName` and the rest. Instead, the binding gets a second set of fields, assigned in its constructor to the very same view objects, under the names the ball-by-ball rows use. This is purely additive. The one line that still calls `tvBallRun.setBackground` keeps working because `iconView` is that same view. The risk is in the mapping: nearly every pair is TextView to TextView, so a wrong assignment compiles and silently swaps text. Market Y has to go to `ctaButton` and market N to `contentLayout`. The left session rate has to go to `shimmerRoot` and the right one to `ratingBar`. The session block stays a `LinearLayout`, matching `rlSession`.

For the points-table rows, I switch to the binding's short accessors and to `a()` for the root, as `PlayerSquadAdapter` is being switched to do as well. The click listener now goes on `g`, cast to `RelativeLayout`. I still need to confirm that `g` is the root `RelativeLayout` passed first to the constructor, not some inner view; otherwise the tappable area would shrink. The same goes for `i` being the flag, `e` the name, `c` the date, `f` the result and `h` the separator. The constructor argument order suggests this, but it needs a look.

The replacement click listener takes the same `(model, 2)` arguments, and I still need to check that it opens the same thing. On the helper side, this file will call `flagUrl` and `inflaterOf`. The other adapters end up calling `teamFlagUrl`, `getFlagUrl` and `layoutInflater`. That spread probably deserves a check that every name resolves to the same URL builder and the same inflater lookup.

A test should render a history row and assert that each value lands in its view: over name, ball result, time, score, both markets and both session rates. It should also check that a "test" row hides the session block. For a points-table row, the test should cover several cases:
- a t1 team gets the t2 flag URL and `getBosn`;
- a one-wicket win reads "Won by 1 wkt", and a runs loss reads "Loss by … runs";
- tapping the row reaches the listener;
- only the last position hides the separator.